The class for compact numbered analytics events is called `AnalyticsEvent2`. The name says nothing about what the class is. It reads like a leftover second version. Give it a name that describes it: an event identified by a numeric code, with a type byte, an id and ordered values. Every producer, helper and test that uses it should follow the new name, so the shortcut and browser logging paths still compile and read clearly.

Today `EventFactory.create(int)` returns an `AnalyticsEvent2`. `EventLogger.log` accepts one, and `ShortcutEventHelper.setShortcutId` appends an int to it. `ShortcutCreationReceiver` builds one with code 261. The class's own doc comment already calls it "a compact numbered event", but the "2" suffix hides that. I'm renaming the class to `CodedAnalyticsEvent`, which names its defining trait, the `code`. I'm keeping its fields and constructor intact. I'm choosing a plain rename over a subclass or alias because an alias would keep the confusing name in circulation. Nothing's behaviour changes, so a pure rename is the least risky option.

The class moves to a new file, and each reference has to follow it. That means the factory, the logger's static `log`, the shortcut helper, the receiver, and the tests that cast `EventLogger.INSTANCE.pending.getLast()`. In `ShortcutCreationReceiverTest`, the casts and the import change. The assertions stay the same: code 261, values `[7]`, and `[-1]` for the second broadcast. Those unchanged assertions are what pin down that the logged event is the same as before. Other callers probably exist, so I'll search the project for any remaining `AnalyticsEvent2` references.